In the circle search screen, once the "create circle" header is hidden it never comes back. Switching the state back to shown only updates the flag, so the header view stays missing from the list. Showing it again should restore the header in the list.

Right now changeCreateViewState(false) sets hasHeader to false and calls listView.removeHeaderView(mCreateCircleView). The true branch only sets hasHeader back to true and leaves the list as it is. The Javadoc even records this as the behavior. So after one hide, the header is gone for the rest of the screen's life, even though hasHeader says it is there. Any code that trusts that flag is then out of step with what the list actually shows.

The fix is to re-add the view in the show branch, guarded by the current hasHeader value. The guard matters. If changeCreateViewState(true) is called while the header is already attached, an unguarded addHeaderView would add mCreateCircleView a second time. I also update the comment to match. Whether the header comes back at the top depends on how the list orders headers relative to any others, which is worth a look. A test should hide, then show, and check there is exactly one header. It should also check that calling show twice still leaves one header.